The hand-written response adapters in app.tasks.adapter still import Apollo's API from the com.apollographql.apollo3 package. After moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, those imports no longer resolve, and the module fails to compile until the adapters follow the new package.

This adapter serializes ProjectFromTaskQuery.Data, with its FindTask and FindTaskByToken parts. It uses Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj, all imported from com.apollographql.apollo3.api. The library now publishes the same API under com.apollographql.apollo.api, so the apollo3 paths break the build. I only rewrite the package prefix. The symbol names stay as they are, and the adapter body and its doc comment about both fields being optional stay untouched. A typealias shim or keeping the old artifact alongside the new one would just postpone the work, and mixing two Apollo versions is worse than a clean rename.

The same prefix swap has to happen in the other custom adapters, such as the ones for GetPersonsQuery, InviteToProjectMutation, PreferenceQuery, GetSubtaskTaskRelationshipsQuery and TasksPaginatedQuery. Files I haven't opened, plus the Gradle plugin and dependency coordinates, probably need the same change and still need a look. Existing round-trip tests should still pass unchanged, including the case where both keys are missing or null.